Several calls the web page makes into the app misbehave. A saved login ID or stored value containing an apostrophe or backslash breaks the script the app sends back to the page. A page can read any app preference by name, not only the values it stored itself. Links whose text merely contains "http" somewhere are not resolved against the site address. The store-rating and app-store buttons crash on devices without a store app. The SMS button puts the phone number into the message body instead of the recipient. All of these should just work.

Today the bridge builds `javascript:` URLs by pasting raw strings between single quotes: the last login ID goes into `getLastLoginID('...')` and a stored value goes into `app_returnVarFromApp('...')`. Any single quote in the value ends the string early and the call fails. I escape backslashes first and then single quotes. The order matters: escaping quotes first would double the backslashes I just added. `GetSharedPreferences` probably returns an empty string for a missing key rather than null, because the `.replace` calls would fail on null. I still need to check that.

The page's store and read calls use the caller's `name` directly as the preference key. That shares one namespace with the app's own keys, such as `LastLoginID` and the profile fields. I put a fixed prefix on both the write and the read so a page only ever sees what it stored itself. The two places must change together or reads return nothing. One consequence is that values pages stored under bare names before this update are not found afterwards. That seems acceptable for page-side scratch values, but it deserves a note.

For opening links, `indexOf("http") < 0` treats a relative path like one carrying `?next=http...` as absolute and hands a bare path to the intent. Using `startsWith("http")` only skips the site prefix when the string really begins with "http". The two market-intent calls start an activity for `market://` with nothing guarding it. I wrap each in a catch for `ActivityNotFoundException` and log through `AppUtils.PrintLogInfo`, matching how the SMS call already handles it. I could instead check `resolveActivity` first, but the existing catch pattern is simpler and consistent. The SMS intent has `address` and `sms_body` swapped, so the phone number belongs in `address` with an empty body.

A test should store a login ID and a page value containing both `'` and `\`. It should then assert that the loaded script carries them escaped, and that a page read of an app key such as `LastLoginID` returns empty while a page-stored key round-trips. It should also pin down that a path containing "http" later on gets the site URL prefixed, that the rating call does not throw when no store app exists, and that the SMS intent's `address` extra holds the phone number.